The live-stream post id 2299018 is hardcoded as a magic number in several places: notification sync skipping, the notifications list, push handling for both Braze and Firebase, and marking as read. These copies can drift apart. One shared definition is wanted so all of them stay in step.

In PostRepository, the notification sync skips any remote notification whose id equals the literal 2299018L. It does this in the incremental loop and again in the first-time loop. The same literal also appears in HomeNotificationsFragment, CustomBrazeNotificationFactory, MyFirebaseMessagingService and LiveVideoFragment's markAsRead call. If the live id ever changes, or one copy is mistyped, the sync would store the live notification while the UI still routes it, or the reverse. I'll compare against PostModel.LIVE_STREAM_ID, converting with toLong() where ids are Long. Judging from the Java comparison with an int articleId and the markAsRead argument, the constant is probably an Int.

An Int constant means the repository comparisons need the explicit toLong(). Kotlin won't compare Long with Int directly. Behaviour should not change, because both loops still skip the same id. Each caller outside the package needs the import. A test should confirm that the notification with the live id is skipped on first-time sync and on later syncs, and that other ids are still inserted.